This file still imports CategoryCache and SnsInfo from packages where they no longer live, so it fails to compile after the classes were reorganized. The imports need to point at the current homes so the module builds again without any change in behaviour.

Right now the file imports CategoryCache from the bare `cache` package and SnsInfo from `sns`. After the reorganization, CategoryCache belongs under `app.category`, and SnsInfo is a nested type inside SnsInfoManager in `com.sec.penup.internal.sns`. The usages in the body probably still refer to the simple names CategoryCache and SnsInfo, so fixing the import lines should be enough. I'm choosing that over qualifying every reference inline. Because SnsInfo is nested, the import has to name the outer class SnsInfoManager explicitly. I should check that nothing else in the file declares or imports a clashing SnsInfo.

Other files are changing along with this one. The brush adapter click listener now gets BrushSettingsPanel from `drabenia`, and it reads contextRef with a null-safe call and uses getItemAt. None of that touches this file. The test here is simple: the module compiles, and any code using CategoryCache and SnsInfo behaves exactly as it did before.